The robot assistant screen handles local commands, such as opening an app, but an ordinary free-form question like "今天天气怎么样" gets no real answer. Questions that are not commands should be sent to the chat service, and its reply should show up as a message in the conversation list.

Typing into inputEdit and tapping tipText on RobotActivity goes through command handling today. The existing test shows an unknown app name producing the toast "未找到应用：不存在的应用". A sentence that matches no command probably falls through without producing a reply. What I need is a fallback: anything that isn't a recognised command gets posted to the chat backend, and the answer is appended to the message list as a MessageBean. The call is asynchronous, so the reply arrives after the tap returns and must be posted back on the main thread before the adapter is updated.

To test this I'll start the shared StubServer so nothing reaches a real backend. I'll wait with HubViews.waitUntil instead of a fixed sleep. The test expects three items in the list, which probably means a greeting, the user's question and the reply; I should confirm that against the adapter. The reply at index 2 should start with "今天" and mention "气温". Endpoint configuration and any stub response wiring probably need changes elsewhere as well.